In the edit page fragment, the two methods that build the rear-side popup menu (show or hide the logo, add or remove the profile photo) each store the chosen menu title in a local variable called `str`. The name says nothing about what the value is for, and these methods are worth keeping readable. Please give that variable a name that says it holds the popup item's title, in both places. Nothing else should change: the same localized text must appear for each menu type, the empty default must stay, and each popup must still show one item.

Two methods in CALEditPageFragment work the same way. Each sets up a popup, sets its click listener, and then picks a label from `contextType`. MENU_REAR_LOGO_SHOW maps to cal_TXT_MENU_SHOWLOGO, MENU_REAR_LOGO_HIDE to cal_TXT_MENU_HIDELOGO, MENU_REAR_PROFILE_SHOW to cal_EDIT_PAGE_MENU_TEXT_ADDPROFILEPHOTO, and MENU_REAR_PROFILE_HIDE to cal_EDIT_PAGE_MENU_TEXT_REMOVEPROFILEPHOTO. Each string comes through `Localize.getString`. The local starts as an empty string, is filled by that if/else-if chain, and is passed as the title to `pop.getMenu().add(Menu.NONE, Menu.NONE, Menu.NONE, ...)` before `pop.show()`. The trouble is only the name `str`. It gives its type but not its role, so a reader has to follow the chain down to the `add` call to learn it is a menu item title.

I'll rename it `menuTitle` in both methods, since that is exactly what the value is. The two blocks are near copies, so I could also pull the chain into one helper that maps `contextType` to a label, or use a switch. Both are larger edits than asked for. They would also change how the code reads around the listener setup, which I'm not reviewing here. A plain rename keeps the control flow as it is and is easy to check. I'll leave the removal of the duplication as a possible later step.

The edge cases are about keeping behaviour the same. The empty-string start value must stay, so a `contextType` that matches none of the four branches still adds an item with an empty title, as it does now. The order of the `==` comparisons and the string resource ids must not change. Because the variable is local to each method, the rename cannot affect anything outside those two blocks. I only need to change every use inside each method: the declaration, the four assignments, and the `add` call. If I miss one, the compiler will flag it, but only if no field named `str` is visible in the class. I still need to look at the code above the listener setup to confirm there is no other `str` or `menuTitle` in scope there.

No other file has to change. A test adds little beyond compiling, but if there is a fragment or UI test for these menus, it should check that each of the four menu types produces a popup with exactly one item whose title is the matching localized string. It should also check that an unmatched type still yields a single empty-titled item. The same checks passing before and after the rename would confirm that nothing changed in behaviour.